The preferences class tracks when the phone boost, battery saver and CPU cooler features last ran. Its accessors carry letter-suffixed names such as getTimeL, setTimeO, markTimeL and isTimeRExpired, so nobody reading a caller can tell which feature a timestamp belongs to. This makes call sites like the battery-saver result path hard to check. I want these timestamps and their checks named after the feature they record, with every caller updated. Behaviour must not change: the stored values, the three-minute windows and the side effects of recording a boost all stay as they are.

Three timestamps are stored as longs under the fields keyTimeL, keyTimeO and keyTimeR. Each has a getter that defaults to 0. Each has a writer that stores System.currentTimeMillis(): markTimeL, setTimeO and setTimeR. markTimeL also calls toggleFlagU before writing. There are four checks on top of these. isTimeLRecent is true when less than three minutes have passed. isTimeLExpired and isTimeRExpired return true for a zero timestamp and otherwise test for more than three minutes. isTimeOExpired only tests for more than three minutes, using a local it calls mainTime.

The callers show what each letter means. In BoostNavigator, setTimeO sits in the branch that shows SaverPresenter's result, and setTimeR sits next to CoolPresenter. markTimeL is used in the boost branches and in OBActivity when a boost starts. CleanResultActivity uses isTimeLRecent to decide whether to suggest phone boost. SaverScanningFragment writes O after a scan and reads isTimeOExpired to decide whether to optimize. So L is the last boost, O the last battery saver run and R the last cool-down. BoostPresenterImpl also calls setTimeO in a result screen flagged CLEAN_MODE_BATTERY_SAVER, which fits the saver reading even though the class name suggests boost. That is exactly the confusion the letter names cause.

I'll rename by feature. The fields become keyLastBoostTime, keyLastSaverTime and keyLastCoolTime. The getters become getLastBoostTime, getLastSaverTime and getLastCoolTime. The checks become isLastBoostRecent, isLastBoostExpired, isLastSaverExpired and isLastCoolExpired. For the writers I'm choosing one verb, mark (markBoostTime, markSaverTime, markCoolTime), instead of keeping the current mix of set and mark. A setter name suggests it takes a value, and none of these do: they all stamp the current time. I'm only renaming; I'm not merging these into one generic timestamp helper keyed by feature. A generic helper would change every call site's shape and would hide the toggleFlagU side effect that only the boost writer has.

The main thing to protect is the stored data. The preference key strings must stay exactly the same. Only the Java field names change, and each renamed field is still assigned from the same decoder call it had before. If the key values changed, existing installs would read 0 and every feature would look expired. isTimeOExpired has no zero guard, but with a timestamp of 0 the subtraction is far above three minutes, so it returns true anyway. I'll leave its logic alone and only rename the local to time for consistency. The toggleFlagU call stays in markBoostTime.

Every caller has to move with the rename: BoostNavigator's four branches, SaverScanningFragment's write and expiry check, OBActivity, BoostPresenterImpl, CoolPresenter and CleanResultActivity. Since the old names disappear, the compiler will flag any call site I miss. Reflection or string-based lookups still need a search to rule them out, though I don't expect any.

Tests should pin behaviour rather than names. Each mark method should move only its own getter. markBoostTime should flip isFlagU. Each expired check should be true for an unset value and for a timestamp older than three minutes, and false for a fresh one. isLastBoostRecent should be true just after marking and false past the window. A stored value written under the old key should still be read back after the rename.